When more than five HTTP requests go out at the same time, the extra ones are rejected rather than sent. The caller gets a status-600 failure and the request is lost. Bursts of requests should wait their turn and then be sent, not dropped.

Both HTTP implementations, the Apache one and the HttpURLConnection one, build their executor as a ThreadPoolExecutor with zero core threads, a maximum of five, and a SynchronousQueue. A SynchronousQueue holds nothing. So a sixth simultaneous execute throws RejectedExecutionException. In HttpClient.aSyncGet that exception lands in the catch around impl.send, and the Response gets status 600. The request is gone, even though it was only over the concurrency limit and otherwise fine.

My plan is to switch both pools to five core threads, five maximum, and an unbounded LinkedBlockingQueue, so extra work waits in the queue. I have to raise the core size too. With zero core threads and an unbounded queue, the pool would never grow past its first thread. I also need to update the Javadoc on both executors and the comment in aSyncGet, which currently gives the sixth-request rejection as its example. The catch itself stays, because other scheduling failures can still happen. Two tradeoffs: the queue has no bound, and the five core threads no longer time out. A test should fire more than five concurrent gets and check that every one of them completes without a 600 status.